The request builder methods used by the quote-server queries are named after child-type numbers (query two, four, twenty, twenty-one, "with arg"), so none of them say what request they build. Readers have to trace each body to learn that. The builders should carry names that describe their content (base, stock, registration id, token, setting). Each query must still go out under the same main and child type.

In HqRequests, each sender but sendQueryWithArg takes a PackageAssembler from a HqRequestBuilder method whose name just repeats the child number, such as buildQueryTwo or buildQueryTwentyOne. It then calls sendRequest with main type 150 and that child number. The number already sits in the sendRequest call, so the builder name tells the reader nothing more. The builder side is getting descriptive names: base, stock, registration-id, token and setting requests. My part is to point each sender at the renamed builder. I keep the pairing exact: 2 to base, 4 to stock, 11 (the one taking arg) to the registration-id builder, 20 to token and 21 to setting. I pass the same di and arg through.

I leave the public sendQuery* names alone. Renaming them too would spread the change to every caller for no clear gain, and the doc comment about main type 150 still holds. The old builder names go away, so any other caller of them breaks at compile time. I need to search for them, not keep aliases. A test should confirm each sender still produces a frame with main type 150, the expected child type, and the same body fields as before. That probably means checking through a PacketClient stub, like the one the codec tests use.